The notice screen's state holds its pinned and normal notice lists as the older `Notice` type from `app.response`. The request and response layer, however, delivers `UserNotice` items. The state should hold the same notice type the response carries, so that fetched pages can be appended straight into the screen's lists.

Right now `NoticeState` declares `fixedNoticeList` and `normalNoticeList` as `ListSnapshotState<Notice>`, and its constructor takes the same types. The list request is being reworked to read `content` from a `UserNoticeListResponse`. It then copies the current items out of `state10.fixedNoticeList` and `state10.normalNoticeList`, appends `fixedNoticeList`/`normalNoticeList` from the response, and sends the lists back. `UserNoticeData` holds `List<UserNotice>`. A state typed on `Notice` would need a conversion step at every append, or unchecked casts. The cleaner fix is to retype the state on `hiver.response.UserNotice` and drop the old import. Mapping between the two types would add code with no clear benefit.

The `noticeType` field and the field names stay as they are. Whatever builds a `NoticeState` still needs a look, probably in the view model, and so do composables that read `Notice`-specific properties, since those may differ on `UserNotice`. A test should load two pages and check that both lists accumulate `UserNotice` items. It should also check that has-more is true only when the fixed and normal counts on a page reach 30 together.